The payment web verification link handler logs with tags longer than 23 characters. The code already tries to shorten its tags, but the full class name still reaches the warning and both info log calls. Every tag this handler logs with should be cut to at most 23 characters, since longer log tags can be rejected or truncated on some platforms.

In `showFragment`, `tag` and both `infoTag` values are built from `PaymentWebVerificationLinkHandler::class.java.simpleName`. The code then calls `LogTagTrimmer.trim(...)` or `TagTrimmer.trim(...)` with a limit of 23 as a bare statement. Kotlin strings are immutable, so the returned value is thrown away and `AppLog.warn` and `AppLog.info` receive the untrimmed name. The same discarded-result mistake turns up elsewhere, for example an `apply { substring(0, 23) }` whose result is ignored. Those places are being fixed in the same pass, and the sibling handlers get the same treatment.

My fix is to chain the trim onto the name with `.let`, so the `val` holds the trimmed result and the declarations stay immutable. That is also the form the sibling handlers are being given. Reassigning a `var` would work too, but it is noisier and less consistent. I still need to check that `trim` really returns the shortened string and leaves shorter names unchanged. I also need to confirm what the `0` and `"substring(...)"` arguments mean. I am not sure why two different trimmer helpers exist, so I will keep each call where it is. A test should pin down that the tag passed to the warn call, and to the info call in both the external-source and default branches, is at most 23 characters long and is a prefix of the class name.